Button clicks across the app are wired through several differently named helpers, so double-tap protection and copy feedback are inconsistent. The certification screen's chat, group and copy-email buttons should share the same behaviour as every other screen: one action per quick double tap, and visible confirmation when something is copied.

Today this screen uses bindClick for its three buttons and copyText for the email. Other screens use click or singleClick, and ShareActivity already uses copyToClipboard. I cannot assume these helpers all throttle taps or give copy feedback the same way. That needs a look before I delete them. Rather than keep adding aliases, I am putting the view and image helpers in one extension file. Its click handler runs the action at most once per CLICK_INTERVAL (500 ms). The first tap always goes through, because the last-handled time starts at minus the interval. Its copy function copies the string and toasts "已复制到剪贴板". Here the change is only the imports and call sites. The safe call on serviceEmail stays, so a missing email still copies nothing and shows no toast.

Every other caller of bindClick, click, singleClick and copyText has to move over before the old helpers go, and there are probably more beyond the files I have already touched. A test should check three things. Two taps on btnChat within 500 ms open the link once, and a later tap opens it again. Tapping btnCopy with an email set puts it on the clipboard and shows the toast. With a null email, nothing happens.